When IndexAgentServletException is built from a message and a cause, getCause() returns null instead of that cause. Stack traces and error handling therefore lose the underlying exception. Callers should get back the cause they passed to the two-argument constructor.

The constructor IndexAgentServletException(String message, Throwable cause) passes the cause to ServletException through super(message, cause). However, the class overrides getCause() to return its own field m_cause. The existing comment says only makeIOExceptionWhenSerializing assigns that field. So an exception built the ordinary way reports no cause, and anything that walks the cause chain, including printed stack traces, stops at this exception.

The least intrusive fix is to assign m_cause = cause in the constructor right after the super call. That leaves the getCause override and the serialization helper's use of m_cause alone. Removing the override would also work, but it would probably break what makeIOExceptionWhenSerializing relies on, so I keep the field as the source. The constructor comment and the getCause Javadoc need updating to match.

A test should build the exception with a known cause and check that getCause() returns that same instance. It should also cover a null cause, where getCause() should return null.